In the new-password bottom sheet, only tapping the button saves an entry. Pressing the keyboard's action key on the password field, and the other places that confirm this sheet, should save the same way: take the three fields as they are at that moment, store them, and close the sheet only once the save has gone through.

The suspend `AddPasswordCoroutine(dialog, name, account, pwd)` inserts a `PasswordBook` through `viewModel.dao`, shows "添加密码成功", and only then calls `dismissAllowingStateLoss`. If the insert throws, the sheet stays open. The fragment's click handler reads the fields and launches this in the dialog's `lifecycleScope`. The other confirm paths go through helpers like `PasswordCreateActions.confirm` and `CreateDialogCoroutine.saveBookName`. I still need to check whether those helpers do the same thing.

I'll add a plain, non-suspend overload on `PasswordBookFragment` that takes the `DialogPasswordCreateBinding` and the dialog. It reads `editTextName`, `editTextAccount` and `editTextPwd` right away, so later edits can't change what gets saved, and empty text is saved as it is. It then launches the existing suspend function in the dialog's `lifecycleScope`, not the fragment's, so a pending insert is cancelled if the sheet is destroyed. That matches the comment in the fragment. The editor-action listener and the dialog action dispatchers then call this overload. The editor-action listener and `BillFragmentActions` reach the fragment through `requireParentFragment()`, which probably holds only if the sheet is shown from the fragment's child manager; I should verify that. A test should check that the IME action and the save button each insert exactly once with the values at confirm time, and that the sheet stays open when the insert fails.